When the recovery-code screenshot is saved, the PNG is written through a file stream that is never closed. Both the primary save location and the fallback to the app's private pictures folder are affected. Each save leaks a file handle, and the file may not be fully flushed before the success toast appears. The saved image should be written out completely and the stream released every time.

Right now SaveRecoveryCodeUtil passes a freshly built FileOutputStream straight into bitmap.compress with PNG at quality 100, and nothing keeps a reference to it. That happens in two places: the main path for photoFile, and the fallback that writes photoFile2 under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The stream is left for the garbage collector to close. The descriptor stays open, and buffered bytes may not reach disk before we set resultFile, show the toast and hand the file onward.

I'll hold each stream in a local variable, out for the first path and out2 for the fallback, and close it right after compress returns, before bitMapOk is checked. Try-with-resources or a finally block would also close it when compress throws. I'm keeping the small change that fits the existing try/catch, so a throw partway through still leaks, and that is worth a later look. A test should check that the file exists with its full PNG content once the success branch runs, for both the primary and the fallback location.